When the QR-code screen in the link-device flow is recomposed, its restart step throws a ClassCastException, because the restart is routed to a body that expects a LinkDeviceNode rather than a ShowQrCodeNode. Recomposing ShowQrCodeNode should simply redraw it with the same node and modifier, without crashing the link-device flow.

ShowQrCodeNode ends its restart group by setting the scope's callback to a PreviewComposable with id 6, passing itself as first and its modifier as second. In PreviewComposable, case 6 casts first to app.linkdevice.LinkDeviceNode and second to z3.q_2, then calls x on it. A ShowQrCodeNode is not a LinkDeviceNode, so the cast fails, and only when the scope actually restarts. The class comment already warns about this: a mismatched pair throws only when invoked, so nothing flags it earlier.

I could change case 6 to cast to ShowQrCodeNode. But the shared switch is what let the types drift apart. I would rather give ShowQrCodeNode its own small restart class in showqrcode, holding the node, the modifier and i, and remove case 6 from PreviewComposable. The class comment should then record where id 6 went. DispatchLambda gets the same treatment for LinkNewMobileNode's id 5.

Before removing case 6, I need to search for any other PreviewComposable built with id 6, since that caller would lose its body. The showqrcode import of PreviewComposable also goes away. A test should force a restart of ShowQrCodeNode and check that no ClassCastException is thrown and that the node redraws with the same modifier.